CallViewModelFactory and several sibling factories, such as ChannelListUseCaseFactory and OriginateCallGroupMemberStrategyFactory, are typed against an interface named dc.a_2. Its name says nothing about its purpose, and it does not match the standard provider type that the app's dependency-injection wiring works with. As a result, the factories are hard to read and awkward to plug into the injection setup. I want these factories to accept and expose standard javax.inject.Provider instances and to be usable as providers themselves. Their behaviour should stay the same: they should build a fresh object on every get, in the same argument order.

CallViewModelFactory currently implements dc.a_2 as a raw type. It holds twenty-two public final fields, each a dc.a_2 of some dependency, from ContactSelectionCallController through CallEventListener, and it takes them in a constructor whose parameter order mirrors the CallViewModel constructor. The class comment says every get builds a new CallViewModel and queries each provider at that moment rather than at construction. The field names, such as callAudioProvider holding OriginateCallGroupMemberStrategy, do not describe their types, and the constructor comment warns about exactly that.

The problem is the interface type itself. The name dc.a_2 is unclear. The injection wiring, and the sibling factories being converted alongside this one, work in terms of javax.inject.Provider. As long as this factory speaks dc.a_2, anything handing it Provider instances, or expecting it to be a Provider, has a type mismatch.

My plan is a straight type swap. The implements clause, every field type and every constructor parameter type move to javax.inject.Provider, while names, order and the assignment body stay as they are. I considered writing an adapter that wraps Provider into dc.a_2 so this class could stay untouched. That would keep the unclear type alive and add a layer to every one of the twenty-two slots. Swapping the type keeps the factory simple. I write the name fully qualified rather than importing it, so the existing import block stays as it is and the bare name Provider is not confusable with the many classes in this codebase whose names end in Provider, like AudioPlayerProvider. I keep the implements clause raw, as it was, so the get method in the body keeps its current return type.

The main thing I still need to check is that the get method in this class actually satisfies Provider.get(). If dc.a_2 declared its single method under a different name, that method has to be renamed, or the class will not compile as a Provider. The same check applies to each converted sibling factory. Parameter order is the other risk. Because the field names mislead, I must not reorder or rename anything during the swap. Every argument should keep both its position and its type argument, so the mapping onto CallViewModel's constructor does not shift.

Beyond this file, the other factories need the same treatment, and every place that constructs these factories has to pass Provider instances. Those call sites probably live in the injection module. Afterwards I want to search for any remaining references to dc.a_2. If nothing uses it any more, it can likely go. If something still does, that code needs a look before anything is removed.

A test should build CallViewModelFactory from simple Provider lambdas for all twenty-two slots. It should check that constructing the factory does not call any of them, and that each get call queries every provider and returns a new CallViewModel, so two calls give two distinct instances. It should also pass a deliberately distinguishable instance in one or two slots and confirm that it reaches the matching CallViewModel constructor parameter. That pins down argument order. Beyond that, a clean compile of the injection wiring is most of the evidence that the types now line up.